Asking the audio cache service to download a track puts it into the foreground with a download notification and counts an active download even when nothing is fetched. This happens for an empty key, a missing cache map, no network, or a file that is already on disk. The notification and count should appear only when a download really starts. Separately, the service should set up the download directory and the network check itself when it is created.

Today the download method builds the notification, then increments activeDownloads and calls startForeground before it looks at the key, the cacheMap or the network. It returns false for an empty key, no map or no network, and true when the file is already cached. In all of those cases the service is left in the foreground with a counter that no finished download will probably ever lower. So the notification can stick around and the count drifts. Building the notification early does no harm, so I only move the increment and the startForeground call. They go in the branch that has just filled in the downloader intent, right before startService(downloader) and addPending. The early return for a key that is already pending stays as it is, and the method comment should now say the foreground state is raised only for a started download.

I also make onCreate set AudioCacheMap.directory to an "audio" folder under getFilesDir(), and give NetworkChecker the service as its context. The map's directory otherwise defaults to an empty string, and the network check needs a context before the first download request. A test should call download with an empty key, with no map and with a cached file, and check that activeDownloads stays at zero and no foreground notification is posted. It should also check that a real download does raise both.